The channel list adapter reaches into each display's record store and pulls out the underlying display model directly, dozens of times. It reads colour type, size, ID, name, Wi‑Fi mode and the selected flag that way, and it also writes the selected, name and re-create flags. That couples the adapter to how the store exposes its model. I want the adapter to go through the store's settings-level accessor instead, so the store can evolve without breaking the list. Nothing the user sees should change: labels, selection, rename, delete and the saved "display,program" selection must behave exactly as they do now.

Every piece of display state the adapter needs comes through the chain `getDisplayConfig().getDisplayModel()`. `showSummary` uses it for the colour type, which picks a label for 1, 2 and 4 and mono otherwise, and for the width and height. The two delete handlers compare `getDisplayID()` with the first field of the string from `FileUtils.readSimple`. `selectGroupExclusively`, `deselectAll` and `findSelectedGroup` read and write the selected flag. The group view builds its title from `getDisplayName()` plus the auto or fixed Wi‑Fi label, and in fixed mode it appends `getWiFiFixedCardIP()`. The rename dialog calls `setDisplayName`. The two async tasks toggle selection and write the "displayID,programID" or "displayID,-1" marker, and the second also sets `setReCreate(true)`.

The need is about coupling, not behaviour. `DisplayRecordStore` is gaining a settings-oriented accessor that simply returns `getDisplayModel()`. I want the adapter to depend on that accessor so the record store has one intended entry point for display settings. The store already has another method near the same spot that also returns `getDisplayModel()`, so there is precedent for aliasing. I'll use the settings accessor because it describes what the adapter actually uses: configuration values and flags, not the model as a whole.

I could keep `getDisplayModel()` and only add the new method. That leaves the adapter on the old name, and the point is to move callers. I could also pull the model into a local variable once per method. That would shorten a few long expressions, but it changes more lines than needed and mixes a refactor into what should be a mechanical rename. So I'll replace each call one for one and leave the surrounding logic alone, including `deleteRecord` and `updateRecord` on the config object.

The correctness question is object identity. The adapter mutates flags such as selected, display name and re-create, then relies on `group.getDisplayConfig().updateRecord(...)` persisting them. Because the new accessor returns the same instance that `getDisplayModel()` returns, writes through it land on the object the store saves. If `getDisplayModel()` can ever return null, the adapter fails the same way it does today, since the new method only delegates. The ordering in the tasks stays as it is. For example, the odd branch that sets selected to true when it is already true is untouched.

Beyond this file, other callers of `getDisplayModel()` on the record store probably exist in activities and services. They still need a look to decide whether to migrate them now or later. Both methods stay, so nothing breaks in the meantime. The store change itself is just the one delegating method.

A test should pin down that behaviour is unchanged. The summary text should still read card name, colour label, then "W X H". Selecting a group should clear the selected flag and child checks on every other group. The title should show the fixed card IP only when Wi‑Fi select mode is true. The persisted selection string should still become "displayID,-1" when the chosen program is unchecked, deleted or unavailable. A direct check that the new accessor returns the same instance as `getDisplayModel()` would guard the identity assumption that makes the flag writes persist.